The BGASortableNinePhotoLayout.Delegate callbacks in ApplicationReturnActivity take meaningless parameter names such as `i` and `i1`. Anyone reading the code has to recall the library's signature to know which integer is the tapped position and which pair is the source and target of a swap. The same problem shows up in other activities and adapters, where throwaway names like `p2`, `holder2`, `async` and `json` appear. Parameters and locals should carry names that say what they hold. No behaviour should change.

ApplicationReturnActivity implements four delegate callbacks from the nine-photo layout. The add, delete and click callbacks each receive the item's index as `i`. The exchange callback receives two indices as `i` and `i1`. The delete callback passes `i` to `bga_application_return.removeItem`. The click callback passes it to `currentPosition` on the preview IntentBuilder, and the add callback ignores it. Nothing wrong is happening at runtime, but the names hide meaning. The exchange callback is the worst case, because nothing tells the reader which argument is the source and which is the target.

I rename the single index to `position` and the swap pair to `fromPosition` and `toPosition`. I use the same names in ApplyAfterSalesActivity, where the same callbacks currently use `p1` and `p2`, so the delegate reads the same wherever it is implemented. I leave the list and model parameter names alone. Kotlin lets an override rename its parameters freely. The renamed overrides are only a problem if a caller uses named arguments, and the library probably calls these positionally from Java, so this is low risk. The rest of this pass is similar tidying with no behaviour change: `holder2` becomes `selectedHolder`, `async` becomes `dialog`, `json` becomes `params`, the intent named `i` becomes `intent`, and redundant `!!` on non-null parameters goes away.

Each changed reference has to follow the new name: `removeItem(position)` and `currentPosition(position)`. A missed reference would fail to compile, so the compiler catches most mistakes. No unit test makes sense here. A quick manual check should confirm that tapping a photo still previews the correct image and that deleting one still removes the correct item.